The QR bitmap helper in QrCodeUtils is hard to read. Its parameter and locals carry placeholder names such as str, iArr, iArr2, encode, f, e2, i and i2. That makes it easy to confuse width with height, or column with row, when someone maintains the pixel loop or the setPixels call. I'd like createQrBitmap, and similar spots across the codebase, to use descriptive names that say what each value holds. Behaviour must stay exactly the same: same output bitmap, same null-on-failure result, same patch-dispatch handling. This is a readability cleanup only.

Right now createQrBitmap takes a String named str. It first checks for a Robust patch via changeQuickRedirect. Then it builds a hints table with error correction level H and encodes through MultiFormatWriter into a BitMatrix named encode. A WriterException is swallowed, so a null matrix leads to a null return. The matrix dimensions land in f and e2. The pixel array is iArr2, filled with nested loops over i and i2, where encode.get(i2, i) means i2 is the column and i is the row. Set cells become -16777216 (opaque black) and unset cells stay 0 (transparent). The array is copied into iArr, and setPixels is called with stride f. Nothing here is wrong, but f and e2 look like each other and give no hint of which is width. The loop indices hide the x/y order, which is exactly what the row-major index arithmetic depends on.

The need is purely naming. I'll rename str to content, encode to bitMatrix, f and e2 to matrixWidth and matrixHeight, iArr2 to pixels, and the loop indices to y (outer, rows) and x (inner, columns). iArr becomes bitmapPixels and createBitmap becomes bitmap. With those names the index expression reads as y times matrixWidth plus x, and the setPixels arguments read as offset 0, stride matrixWidth, full width and height. I considered collapsing the redundant iArr/iArr2 pair or the null-initialised declarations. I'll keep that structure for now so the edit stays a rename with no change in control flow. The Robust dispatch passes objArr by position, so renaming the parameter doesn't affect patching.

Edge cases are unchanged. The encoder can return a matrix whose size differs from the requested width and height. That's why the bitmap is sized from the matrix dimensions and not from the arguments, and the renaming makes this clearer. A failed encode still returns null.

The same cleanup applies elsewhere. In LogUtils2.nullSafe, str becomes msg. The InitTaskInfo hash loop gets value instead of obj, and FinanceLogger gets jsonData instead of obj. The AssetProvider interface parameters become path and filePath. Implementations of that interface probably need a look for consistency, though Java doesn't require matching parameter names. A test should pin that a known string produces a bitmap of matrix size whose set modules are -16777216 and whose unset modules are 0. It should also check that encoding failure yields null, so the rename is provably behaviour-neutral.